The share screen's setup code calls the fragment transaction API through single-letter methods such as `a()` and `b(...)`. A reader cannot tell from the call site whether a call starts a transaction, adds, replaces or hides a fragment, or commits. The same unclear calls appear in the share dialog, the camera screens, photo preview and the personal page. The calls should read as the standard support-library fragment operations, with unchanged behaviour, so the code can be reviewed and maintained with confidence.

In ShareActivity, `addShareFragments()` gets a transaction from `fragmentManager.a()`. For each of the six share fragments it creates the fragment if the field is null, sets `this` as its UmShare listener, and passes it with a container id to `transaction.b(...)`. It ends with `transaction.a()`. The doc comment says everything goes into one transaction that is finished at the end. That means the first `a()` begins the transaction, the two-argument `b(id, fragment)` puts a fragment into a container, and the closing `a()` commits. The single-letter names hide all of this, and `a` means something different on the manager than on the transaction.

Putting a lazily kept fragment into a fixed container matches `replace`, not `add`. I'll use `beginTransaction()`, `replace(...)` and `commit()`. This also matches ShareDialogFragment, whose setup has the same shape. In other places a two-argument `a(id, fragment)` is clearly `add`, and a one-argument `b(fragment)` next to it is `hide`. So in this file the two-argument `b` should not become `add`. Getting add and replace mixed up would break the mapping across the codebase.

The same renaming has to go everywhere the short names are used. That covers ShareDialogFragment (including its `a()` that dismisses the dialog), PhotoPreviewActivity, PersonalActivity, CameraFragment (add/hide, plus show/dismiss on the loading dialog) and CameraSelectFrameFragment's hide calls. A few calls, like `previewFragment.a(...)`, are on our own classes, and I still need to check what they mean. There is no behaviour to test beyond the build compiling. A quick manual check that the share screen shows all six share entries would confirm the replace mapping.